The generated view-binding classes, starting with the toolbar binding, look up their child views through a helper in `app.errors.AppConfig`. That is an error/config class that has nothing to do with view binding. Across the codebase the same lookup appears under several names: `findChildViewById`, `findRequiredView` and `findChildView`. This makes the bindings harder to read and ties them to an unrelated app class.

The bindings should use the standard AndroidX view-binding child lookup instead. Each binding should behave exactly as it does now: when a required child is missing, the failure names the first missing id.

The toolbar binding's bind method walks a fixed list of ids inside a labelled block called `missingId`. The ids are action, back, cart, cart_icon, cart_quantity, close, custom_action, menu, notif, notif_counter, notification_icon, schedule, schedule_icon, the library title id from `com.garvatro.R`, topLogo, viewOnlyLabel, viewOnlyLayout and whatsapp. For each one it stores the id in `id`, calls `AppConfig.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block when it gets null. The root itself is just cast to `Toolbar`, with no lookup. So the only dependency on `app.errors.AppConfig` here is that one static lookup, imported at the top of the file.

The problem is where that lookup lives and what it is called. Binding classes use it under three names: `findChildViewById`, `findRequiredView` and `findChildView`. It sits in a class whose package, `app.errors`, suggests error handling. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job. Using it gives every binding one well-known entry point. I could rename or consolidate the methods inside `AppConfig`, but that would keep the bindings coupled to an app class for no benefit. The library helper is the natural target.

In this file the change is mechanical. I swap the import to `androidx.viewbinding.ViewBindings` and replace each `AppConfig.findChildViewById` call with `ViewBindings.findChildViewById`, keeping the same arguments. The casts, the null checks, the `break missingId` flow and the order of lookups all stay as they are. So do the lookup of `com.garvatro.R.id.title` from the other R class and the direct `(Toolbar) rootView` cast.

The thing I need to confirm is semantics. The bind logic relies on the helper returning null for a missing child rather than throwing. The AndroidX helper probably returns null when the view is not a ViewGroup or no direct child matches, and otherwise searches each child. I still need to look at what `AppConfig`'s variants actually did. If one of them searched the whole tree from the root, or threw itself, behaviour could shift for an id that is nested deeper or sits on the root. The `findRequiredView` variant used elsewhere is the name most likely to differ, so I'll check it carefully. I also need to check that the viewbinding artifact is on the classpath of every module that now imports it.

Other binding sites need the same treatment for consistency. That includes the loyalty QR activity, which also looks up close, qr_img_toolbar and title inside the toolbar view rather than the root. It also includes the popup fragment and the digital coupon fragment. Each of those files drops the `AppConfig` import in favour of `ViewBindings`. Some of them still import other helpers from `app.errors`, such as `AppUtils` or `ExternalStorageProvider`, and those stay. Once nothing calls the `AppConfig` lookups, I should check whether they are now unused. I'll leave deleting them as a separate decision.

A test should inflate the toolbar layout and bind it, then check that every field is populated, the title included. A second case should remove one required child, say `R.id.menu`, from a test layout and assert that binding fails with the error naming that id. That pins down first-missing-id reporting. A third check is that a child nested one level deeper is still found or not found the same way as before. That guards against any difference in search depth between the old and new helpers.